The dictionary panel helper still reads its display switches through an old settings accessor that the rest of the app has dropped. It also keeps its own routine that writes those switches back with raw put calls. Reads should use the same property lookup as everywhere else, and that save routine should go.

Right now isOn reads a key with AppUtil.settings.getString(key, def). It treats the switch as on only when the value equals "YES" or "TRUE", so the comparison is case-sensitive. Elsewhere, such as the frame geometry code in ZalmeLin, settings access is moving to getProperty/setProperty. I switch isOn to getProperty(key, def) and keep the YES/TRUE check exactly as it is. A missing key still falls back to def, so defaults behave the same.

saveSettings writes the five DISPLAY_DICT_* keys with put and "YES"/"NO". That goes around the store's own setter. I remove it rather than rewrite it with setProperty. I still need to find every caller, probably in the dictionary panel or on shutdown, and confirm these switches are persisted somewhere else, so users don't lose them between runs. A test should check that isOn returns true for "YES" and "TRUE", false for other values, and uses the default when the key is absent.